Several social-flow tests tap views without first bringing them on screen. These are the photo row on the personal edit screen and the operation button on the profile screen, used for reporting and blocking. When a view sits below the visible area, the tap may not register the way a real user's would, and the test can misbehave. The tests should scroll to each view before tapping it, as a user would.

Right now the photo-upload test waits for the user info to load, then calls TestSession.tap on R.id.rl_photo straight away. The report test and the block helper do the same with R.id.iv_operation on ProfileActivity. Nothing makes sure these views are shown and laid out before the tap. If the layout puts them off screen or they have no height yet, the tap can do nothing, so the started activity or the sheet text that the test expects never shows up.

ProfileEditTest already has a scrollTo helper that does what I need. It waits for a frame until the view is shown and has a non-zero height, calls requestRectangleOnScreen, and then runs one more frame. I won't write a second copy in this class. Instead I'll drop its private modifier so the test classes in the same package can call it, and put a call before each of the three taps. The block helper serves several tests, so one call there covers all of them. The tests should keep checking the same outcomes as before, which are the EditPhotoActivity intent, the TipsterActivity launch and the block confirmation. Now they also have to hold up when the target starts out of view.